On the account-creation phone-number screen, the country shown and the country the create operation uses can disagree. The SIM country default goes to the operation without becoming the screen's own selection. A selection kept after returning from the country list is not passed back to the operation. Whatever country the screen shows, from the SIM or picked by the user, should be the one the number is registered under.

Today, after observers are attached and `viewModel.Init()` runs, the fragment checks `selectedCountryISO`. If it is null, it reads `simCountryIso`, uppercases it, and calls `GetViewModel().CountryISOCodeApply` directly. That skips the fragment's own `CountryISOCodeApply`, so `selectedCountryISO` probably stays null and the displayed country may not reflect the SIM default. When `selectedCountryISO` is already set, because the fragment instance survived a view recreation, the view model is not told at all. If `Init` or a new view model state leaves its country unset, the kept choice is lost on the operation's side.

I plan to apply the SIM default through the fragment's `CountryISOCodeApply` early, before the observers, so the fragment owns the selection. The null guard and the empty-ISO skip both stay, so a no-SIM device still leaves the country unset. After `Init`, I push whatever `selectedCountryISO` holds into the view model, which covers both the default and the kept selection in one place. I still need to check whether the fragment's `CountryISOCodeApply` touches views or the view model before observers exist. Tests should reach the phone screen with a given SIM country and check that registration uses that country. The test helpers that walk onboarding to the phone screen can be shared across the tests.